The realtime detection flow still reports the smart detector's finish event by building a PollingFunctor. The event's fields need to reach analytics as proper parameters: request id, OCR block count, duration, detections JSON and CBIR id. The duration should sit under the same key the legacy detector uses, so dashboards stay comparable.

The detection flow in the realtime feature builds a PollingFunctor from the request id, OCR block count, duration, detections and CBIR id. It passes that to analytics.detectorFinishParams inside the reportEvent lambda for IMAGE_SEARCH_SMART_DETECTOR_FINISH. That functor type does not belong to search analytics. The caller is moving to a DetectorFinishEvent and will pass the lambda's ParamsBuilder along with it. So SearchV2Analytics needs a detectorFinishParams that takes the event and the builder and writes each field with builder.param. The detections go through the existing toCameraDetectionsJson helper.

Duration goes under "requestTime", the legacy detector's key, rather than a new name. That keeps the two events joinable. While I'm here, I'm making the serializer calls in the Box and detection JSON helpers explicit via Companion. A test should check that all five keys are present and that requestTime equals durationMs. It should also check that the detections encode as a JSON array, including when the list is empty.